The UI test driver can only find and tap whole text views. The consent dialog's "《用户协议》" and "《隐私政策》" are links inside one longer message. A step like "tap:《用户协议》" in a scripted run therefore fails with "nothing on screen shows", and tests have to dig the spans out by hand. I want tapping by text to work for in-text links too, the way it does for whole views.

Right now findByText's recursive matcher returns a TextView only when its entire text equals the wanted string. Tapping goes through tap(view), which clicks the view, a list row, or the nearest clickable parent. A link embedded in a Spanned message is never matched. Even if it were, clicking the whole TextView would not fire that link's ClickableSpan. That is why the consent test reaches into getSpans and calls onClick on links[0] and links[1] directly. To fix this, I'll look for a ClickableSpan whose covered substring equals the text exactly, not by containment. That way a short query doesn't land on an unrelated span. The matcher will accept a TextView whose text matches fully or which holds such a link. A new tap(view, text) fires that span's onClick and idles the main looper. Otherwise it falls back to the existing tap(view), so whole-view taps behave as before. Non-Spanned text simply yields no link.

Callers need to pass the text along. StartApp's tap step should call tap(view, step.substring(4)). The consent test can then use UiDriver.tap(message, "《用户协议》"), and the span imports move out of it. The test should pin down that each link starts WebActivity with its own url, 445 for the agreement and 444 for privacy, and that plain buttons like "不同意" still tap as before.